When a signature is updated for a record/document pair that already has more than one signature, the update is not limited to one row. Locking, clearing, re-reading and saving the BLOB all match every signature row of that pair. That can wipe or overwrite earlier signatures, and the BLOB that gets written may belong to a different row. The update should touch only the pair's most recent signature and leave the earlier ones intact, because each stored signature has to keep its own content.

The update method runs four statements on a single connection: BLOQUEJAR_SIGNATURA locks the row, NETEJAR_BLOB empties the BLOB, LLEGIR_BLOB re-reads it so the new content can be written, and the edit statement saves it. Each one binds only `get_strSdd_nsre()` and `get_strDoc_nsre()` as its key. insertarSignatura numbers a pair's signatures 1, 2 and so on in SDD_NSI. So for a pair with several signatures, the lock and the clear apply to all of them. `rs.next()` then takes whichever row comes back first, and the final update writes the same BLOB into every row. That is the bug: nothing narrows the key down to one signature.

I want to target the last signature, because that is the one an update refers to. Since numbering is sequential from 1, the last SDD_NSI equals the pair's row count. `getNumSignatura` probably returns the next number to assign, so subtracting one gives the last existing one. I compute it once, before the connection work begins, and bind it as a third parameter on the lock, clear and read statements and as the sixth on the edit statement. Every step then agrees on the same row. Deriving the number from the sequential numbering avoids adding a separate query just to find the maximum. The SQL behind these four constants still needs an extra `SDD_NSI = ?` condition in the matching position, and I have to confirm that `getNumSignatura` really does return count plus one.

If the pair has no signature yet, numSig would be 0 and nothing would match, so `rs.next()` would return false. That case still needs a look. A test should insert two signatures for one pair, update, and then check that signature 1 keeps its original BLOB while signature 2 holds the new one.